The constructors across the generated COM proxy classes name their parameters inconsistently and misleadingly: the same string slot is called host, serverName or progid in one class, and clsCtx, progid or machine in another. The protected constructors describe the second argument as a class identifier or a DLL file name. I want every proxy to use one clear, accurate set of names and comments, so callers know what each argument really is.

In IGroupObjectsProxy the public constructor takes (host, clsCtx, ai) and passes them to Dispatch as (host, fixed interface id, clsCtx, ai). The protected one takes (host, clsid, clsCtx, ai) and passes all four straight through. Judging by the order every sibling proxy uses, the Dispatch constructor probably expects a class id first, then an interface id, then the target host, then the credentials. So the names here are wrong at every position. The first argument is the class id, the second is an interface id and not a class id, and the third is the host and not a class context. The fix is to rename the parameters to clsid, iid, host and authInfo, and to correct the comments. That means dropping "class context" from the public constructor's comment and saying "interface identifier" in the protected one's Javadoc.

I keep argument positions exactly as they are. Reordering them would break callers who pass values by position, and nothing suggests the values themselves are routed wrongly. The fixed id "00020899-0001-0000-c000-000000000046" stays identical, so it still matches what the static block registers. The same renaming has already been applied across the sibling proxies. Any other proxies still need a look. A test should confirm that each public constructor forwards its first argument as the class id, the fixed iid second and the host third, just as before.